In the evaluation subtask generator, the method that appends indicator entries to a subtask collects the mapped rows into a local named `collect`. That name says nothing and is easy to mix up with the stream call beside it. Give it a name that says it holds the entry objects, so readers can follow the code. Behaviour must not change.

The method builds one new entry object per indicator row, using the `entryentity` collection's type. Each entry gets the id, indicator type, default value, area code and classification. The stream is collected into a list named `collect`, and that list is then passed to `entryColl.addAll`. The name echoes `Collectors.toList()` and hides what the list holds. It is part of a wider naming cleanup in this area that also renames misleading parameters and locals in the subtask domain service and entity service. I am renaming it to `entryObjList`, matching `entryObjTemp` inside the lambda.

I could also inline the stream into `addAll`, but a named local keeps the mapping readable and is as small a change as possible. The variable is used only inside this method, so nothing else needs touching. The existing comment already notes that calling the method twice duplicates entries, and that stays true. There is no behaviour change to test. Compiling and, if a test exists, checking that the entry count equals the indicator count is enough.